The offline error dialog in TOCBuilder$1 looks up its message, title and button text through raw numeric resource IDs. These are unreadable and break silently if resources are renumbered. The dialog should refer to its strings by name, the same way the other dialogs across the app are being updated.

Right now run() fetches the message with activity.getString(2131624199), sets the title with setTitle(2131624201) and sets the negative button with setNegativeButton(2131624511). It then shows the FLAlertDialogFragment under the "error" tag. Nothing says which strings those numbers are. If the generated resource table is ever reassigned, these literals will quietly point at the wrong text or at nothing. I'll import flipboard.app.R and use R.string.no_network_try_again, R.string.error and R.string.ok, which are the entries those IDs correspond to. The behaviour stays the same: it is still a negative button, the dialog.message field is assigned directly, and the same fragment manager and tag are used.

Keeping numeric literals with comments would only document the problem, not fix it. The other activities and helpers are getting the same R-based cleanup, with R.string.ok as the shared name for 2131624511. There is no new logic, so compilation is the main check. A test could still confirm that the shown dialog's title and message resolve to the error and no-network strings.